The moderation queue check only covers pending learning posts and homework. Pending chat messages also wait for moderation, but nothing confirms that they appear in the queue. A moderator should see each pending chat as a Chat row showing the sender, the branch and class, a date and an edit control. Approving it from the row must mark the message approved.

Today moderationQueue seeds one learning post and one homework, both pending. It approves the first from its row and rejects the second with a reason. No pending chat is in play, so chat rows in the queue go unchecked. The test after it opens a pending chat from the queue, corrects it, opens the thread and approves it. That covers the detail path. It does not cover what the list row itself shows, or approving straight from the row. So I extend moderationQueue rather than adding a new test. The chat becomes a third kind of pending item, and the seeding and openQueue are already in place.

I insert a chats row with approved_status 2, as the homework seed uses for pending, with sender_id 5, student 3, class 1 and branch 1. The queue loads asynchronously, and the earlier approve and reject actions change it, so I use waitFor until find(queue, "Chat", "Noah") returns a row. Sender 5 is probably Noah in the seed data, and branch 1 with class 1 probably reads "Riverside, Butterflies". Those names need a check against the fixtures. The row must contain that text and show both date_ and tag_edit, because a chat row without them is the gap this test is meant to close. I then tap tag_approve, confirm, and wait until the stored chat's approved_status is 1. Checking the server store proves the approval reached the backend, not just the list. Whether the app already fills those row fields for chats still needs a look.